DTC decoding never reports any pending codes. Every code whose status byte has 0x20 set but not 0x40 ends up in the permanent list instead of the pending list, so users see wrong categories. Such codes should be listed as pending, while confirmed and permanent classification stays unchanged.

Each entry is split into a five-character code and a hex status byte, then sorted into `listConfirmDTC`, `listPendingDTC` or the permanent fallback. The pending branch requires `(intStatus & 0x60) == 0x60` and also `(intStatus & 0x40) != 0x40`. That can never be true, because having both bits of 0x60 set means 0x40 is set. So the pending list stays empty, and every status that is not confirmed falls through to the permanent branch. The intended rule is 0x20 set and 0x40 clear, so I test 0x20 alone in that branch. I leave the confirmed condition as it is: its extra 0x40 check is redundant but correct. I update the comment so that 0x40 alone still counts as permanent.

The byte sign is fine. Statuses at or above 0x80 become negative bytes, but masking after promotion still isolates 0x20 and 0x40 correctly. Tests should check that "P012368" is confirmed, "P012328" is pending, "P012348" goes to permanent, and that a status like 0xA8 is classified as pending.